The fragment that lists drugs to add or edit calls Fragment and FragmentActivity methods through short, unclear names such as g(bundle), k(), j() and activity.f().a(...). Nobody reading it can tell that these set the arguments bundle, get the host activity and context, or look a fragment up by tag. Its sibling fragments in the drug-plan and box screens have the same problem. I want this fragment to use the normal, readable Fragment API names, with exactly the same behaviour, so the code is understandable and easier to maintain.

Right now AddOrEditDrugListFragment reaches the framework only through opaque names. The constructor passes a fresh Bundle to g(bundle). findInstance does activity.f().a(...) with the class's simple name, which is really a lookup in the support fragment manager by that tag. Every route to the host uses k(). That covers finishing when the bound box is null (after the "药盒未连接" toast), casting to DrugPlanActivity to show DrugAddFragment, and handling onBackPressed for iv_back. The LinearLayoutManager gets its context from j(). The logic is fine. The names are the problem, because nothing in the file says what g, k, j or f().a mean.

The fix is a strict one-for-one rename to the names these calls stand for: setArguments, getActivity, getContext, and getSupportFragmentManager().findFragmentByTag. I am not restructuring anything. I don't cache the activity in a field, I don't add null guards, and I don't swap the tag lookup for a different mechanism. Any of those would change behaviour inside what should be a pure readability change. The sibling fragments use the same idioms. DrugAddFragment, BoxListFragment and CustomDataFragment call g(), i(), k(), u(), f() and x() in the same way, and they should get matching renames so the package reads consistently. Any other fragments or activities with these calls probably need the same pass, and I still need to look for them.

The edge cases stay as they are. getActivity() can return null once the fragment is detached, just as k() could, so the casts to DrugPlanActivity and the finish/onBackPressed calls are no more or less robust than before. findInstance can still return null when no fragment has that tag, and DrugAddFragment's confirmAndClose already checks for null before calling updatePlan. Calling setArguments in the constructor is fine because the fragment is not attached yet at that point. The casts of plans to ArrayList<MedPlan> are untouched.

Tests should pin down the unchanged behaviour. A newly built fragment has a non-null, empty arguments bundle. findInstance returns the instance added under AddOrEditDrugListFragment's simple class name, and null when none is present. Tapping iv_back triggers the activity's back handling. With an empty plan list and a bound box, a DrugAddFragment with a default plan is shown. The project also has to compile against the support library with these standard names.